The native ad binder no longer matches the ad config model. The view config's native banner section and the application's config holder have moved to different types and fields, but the binder still expects the old ones. It should read its styling from the same remote config the interstitial launcher uses. When any part of that config is missing, it should still fall back to the empty defaults.

Today `bind` takes `baseActivity.getApp().appConfig` as an `app.config4.AppConfig`. It walks `parseAdsData` → `getView` → `getNativeBanner` → `getAdmob`, holding the results as `NativeBannerConfig` and `AdmobStyle`. `ViewConfig.getNativeBanner` now returns `app.config.AppConfig`, so those locals no longer type-check. `AdLauncher` also reads ad data from `getApp().remoteConfig`, so the binder should read the same field. I'll retype `nativeBanner` as `app.config.AppConfig` and import that one as plain `AppConfig`. That name clashes with the config4 type, so I'll fully qualify the `app.config4.AppConfig` local. I'll also write `app.config.NativeAdStyle` out for `admob`. I'll drop the unused imports. I still need to check that `app.config.AppConfig.getAdmob()` really returns `NativeAdStyle` and exposes the colour and radius getters the body uses.

The null-guarded chain stays as it is, so any missing link still leaves the empty defaults. A null colour string still throws into the outer catch, and the ad is skipped. A test should pin three cases: the defaults apply when `nativeBanner` or `admob` is absent, the configured colours and radius apply when they are present, and a null colour skips the ad without crashing.